The tab strip widget (PagerSlidingTabStripEx) exposes its API through single-letter methods such as B, u, w, x, A, v and r, and its click callback is a(int). Call sites like FocusActivity cannot be read or reviewed without looking up what each letter does. Give the widget's public methods and the tab-click callback descriptive names, and update every caller so behaviour stays identical.

In FocusActivity the tab strip setup is a chain of calls whose meaning only shows from the arguments: w takes the click listener, u(true) toggles expansion, B attaches the ViewPager, A takes a Typeface and a style, x takes a colour resource, and v takes an OnPageChangeListener. The listener overrides a(int index). I map these to setOnPagerTabClickListener, setShouldExpand, setViewPager, setTypeface, setTabBackground and setOnPageChangeListener, and the callback becomes onTabClick. The names follow the familiar PagerSlidingTabStrip vocabulary, so readers recognise them. I keep the call order as it is, because some callers depend on the click listener being set before setViewPager.

This is a rename across the codebase, so the widget class and every caller have to change together or the build breaks. That includes ExploreFocusFragment, PersonalActivity (where r becomes notifyDataSetChanged), ProomRankFragment, MyEquipmentFragment and ExploreTagContainerFragment. PagerSlidingTabStripEx2 in LiveGusseDialog gets the same treatment even though its letters map to different methods there. Any caller I miss will fail to compile rather than misbehave, and a compile catches it. Beyond compiling, a quick check is that tab clicks and page changes still fire. In FocusActivity, taps should still be ignored during edit mode.